The tests that give the app pictures do not let the app ask for them. They read the request from Robolectric's record of started activities and answer it by hand: a cached PNG address, a bitmap in a "data" extra, or a ClipData of addresses. As a result, the app's own camera and gallery handling, and how it reads what comes back, go untested. The region and address pickers are also only ever confirmed at their defaults, so turning a wheel and saving another place is never covered. I want the phone to answer the app's requests itself, and the wheels to be turned by touch.

Right now MeJobsTest fakes the system picker. `picture(color)` writes a one-colour PNG into the app's cache and returns its file Uri. `handIn(host, answer)` takes `getNextStartedActivityForResult()` from the current activity's shadow and calls `receiveResult` with RESULT_OK and whatever intent the test built. The avatar test passes `setData`, the camera test passes a 48×48 bitmap as the "data" extra, and the album test builds a ClipData of two Uris. Each test therefore decides how the answer looks, rather than the app deciding how it asks and what it reads. ClassJobsTest goes further: it imports `handIn` and sets a cursor on the content resolver so that a path lookup works. That tells me the fake answers are shaped to fit the code, not the other way round.

The host now gets a camera and a gallery that answer the app's real requests. Tests should only say which pictures the phone holds, through `AppHost.pictures(...)`, before the tap that opens the picker or camera. So `picture` becomes a plain Bitmap factory with no file and no Uri. `handIn` goes away, and so do the `Uri`, `File` and `FileOutputStream` imports. After the tap I give the app a short `host.run(100)` so the answer can arrive, then carry on as before. The album test needs the two pictures set before `open(...)`, because opening is what triggers the pick. The camera test sets its blue picture before `pick("拍照")`. I also have to remove the `handIn` import and the hand-made cursor from ClassJobsTest. I would rather drive the real flow than add more special answers, because each special answer fixes one code path and hides the next.

The address pickers are the second gap. The region test and the settings address test both tap 确定 on whatever the wheels show, so they only prove that defaults are saved. I want a real turn. `wheels()` walks the latest dialog's content view and takes its first child's second child as the row of columns. It reads each column as a NumberPicker, province first. That layout assumption is fragile: if the dialog's structure moves, the casts fail at once, which is at least a loud failure. `chosen(wheel)` reads `getDisplayedValues()[getValue()]`, which is the name the user would see.

To turn a wheel I touch it at 85% of its height, below the chosen row. In NumberPicker a tap there moves to the next value. The turn animates, so I wait for it with `runUntil` and never assert at once. The address test's county wheel should go from 上城区 to 拱墅区. Its final check then moves from "浙江省-杭州市-上城区" to "浙江省-杭州市-拱墅区", which proves the chosen county, and not the default, reaches storage and comes back.

In the profile setup test I turn the province wheel to 江苏省 before confirming. Afterwards I tap the Me page's head image and expect "江苏省-南京市" somewhere on screen. The city wheel presumably refills with Jiangsu's cities and lands on the first. If that follow-on behaviour differs, this is the assertion that will show it. The dialog also needs `host.run(100)` after opening, before I read its wheels.

The tests should pin these things down. Pictures the phone holds reach the backend as an uploaded avatar, via `assertShowsAnUploadedAvatar`, by both the gallery and the camera. Two gallery pictures become two grid rows and two `photos` rows for user 10001. A touched wheel changes the stored province or county. Nothing in the tests should answer a started activity by hand any more.